The board view's click callback hands listeners the raw touch coordinates plus a cell position, but callers need to know where the tapped cell sits and how big it is, for example to place a popup or animate it. The board setup parameters are also confusingly named. Listeners should receive the cell's bounds, and the setup signature should read clearly.

Right now OnCellClickListener.onCellClick passes the column and row, then touchX, touchY, cellX and cellY. The touch point is of little use to listeners. They want to know where the cell is and how large it is so they can position things relative to it. I'm changing the callback to pass cellX and cellY as the cell's left and top edges, followed by cellWidth and cellHeight, and I'm updating the Javadoc to match. I'm keeping the argument count and types so the interface still has the same shape. While I'm here I'll rename the InitBoard parameters to columns, rows, bgColor and defaultPiece. The old third parameter was called size, and bgColor says what it actually carries.

The implementing view has to compute and pass the cell bounds, and every listener implementation needs its parameters renamed and its logic checked, because the positional meaning changes silently. Callers of InitBoard probably already pass a color as the third argument, but that still needs a look. A test should tap a cell and check that the reported left, top, width and height match that cell's drawn rectangle, including cells on the last column and row.